The encoder compensation measurement routine in TrackerVector names its working variables `day` and `day3`. In fact they are the growing list of measurement samples collected during the traverse and the batch returned by each background-measure read. The names have nothing to do with days. They mislead anyone reading or maintaining the loop, the edge detection or the array-building code that follows. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: same reads, same limits, same stopping and cleanup.

The routine builds an ArrayList of MeasureData called `day`, sized to `encCompenCorrectionReads`. It then loops on `readFactoryBkndMeasureData(1)`, storing each result in a `MeasureData[]` called `day3`. Every returned sample is appended to `day`. From the first element it pulls the azimuth latch (element 0) and the zenith latch (element 8) to detect edges. The loop breaks once `day.size() > encCompenCorrectionReads`. After that the background measurement is stopped and `day` is unpacked into per-field arrays (AzLatchIndex, AzEncoderReading, the head sin/cos arrays, the command positions and the Ze counterparts). The finally block calls `day.clear()`.

The only problem is naming. Neither `day` nor `day3` suggests a collection of measurement samples or a single read's result. The "3" suffix is unclear and probably hints at other variables that don't exist. A reader trying to follow the edge-detection logic or the k++ unpacking order has to keep translating. The surrounding comments already talk about "every returned sample" and the "whole traverse", so the names lag behind the documentation.

I'm choosing `samples` for the list and `batch` for the per-read array. `samples` matches the existing comments. `batch` reflects that `readFactoryBkndMeasureData` returns an array, even though only index 0 is used with a count of 1. I considered renaming the array to something singular like `sample`. I decided against it because the method's return type is an array, and a singular name would sit awkwardly next to `batch[0]` and hide that more could come back. I'm not changing the read count, the cap, the capacity argument, or the `>` comparison that lets one extra sample in. The capacity comment already documents that quirk, and altering it is outside a pure rename.

Every use has to change together: the declaration, the `add`, both `getDataElement` calls, the size check in the loop, each of the sixteen-plus array allocations, the unpacking loop bound and its `get(i)`, and the `clear()` in the finally block. One comment refers to "while day is converted". It should say `samples` so it doesn't point at a name that no longer exists. The variable is declared before the outer try so the finally block can clear it. The rename doesn't affect that scoping. I'll also search the rest of the method for any stray `day` reference, since the compiler catches those anyway but comments it won't.

Edge cases only matter in the sense of preserving them. These stay the same: the NoDataAvailableException path that counts empty reads, the reset of `emptyReads` after a successful read, and the element indexes 0 and 8 tied to the tag order. The cast of `samples.get(i)` to MeasureData is redundant with generics, but I'm leaving it alone to keep the change mechanical.

Testing-wise, this should be behaviour-neutral, so it should compile cleanly and produce identical output. If there's a harness that mocks `readFactoryBkndMeasureData`, a test could check three things. A run hitting the cap yields `encCompenCorrectionReads + 1` samples in each array. Azimuth and zenith latch values land in AzLatchIndex and ZeLatchIndex from elements 0 and 8. The list is cleared afterwards. Those properties should hold both before and after the rename.